The config deserializers for crashlytics, stability and ads read nested JSON through helpers with unclear, one-letter names. Readers can't tell what a call pulls out. They should use clearly named helpers so the parsing reads plainly, with the parsed config values unchanged.

Right now CrashlyticsConfigDeserializer casts the input to JsonObject and uses uw.k_2.H to fetch the "crashlytics" object. It then uses uw.k_2.j to read "analytics_logs_enabled" and sets isAnalyticsLogsEnabled to true only when the value converts to 1. Nothing in the names H and j says that one returns a nested object and the other a number. The same H call appears in StabilityConfigDeserializer for "stability" and in AdsConfigDeserializer for "ads". I'm switching all of them together to GsonUtils.getJsonObject and GsonUtils.getInt so the code reads consistently, and I'm replacing the k_2 import in the ads file. Other callers of k_2 elsewhere probably need the same treatment.

The main risk is a change in behaviour. I still need to confirm that the new helpers return null in the same cases as the old ones: a missing key and a value of the wrong type. Otherwise the safe-call chains and the default fallbacks will behave differently. getInt must also return something that `.toInt()` still works on.

A test should pin down the following for crashlytics:
- a value of 1 enables logs;
- 0, 2 and -1 disable them;
- a missing key or missing "crashlytics" object leaves the builder's default;
- input that isn't a JSON object yields the default config.